The community forum screen no longer matches the forum pieces it wires together, and it should compile and behave as before. The respond callback still takes nullable, loosely typed values, while the item card now passes the whole forum item state and its body text. The parameters named for the forum list, the inputs and the view model's login-request flag have also moved on. Without this the forum screen can't be built, so users can't open the forum, respond to a post or get the login prompt.

Today CommunityForum takes a ForumInputsState for the inputs and an onCommentResponse of type (CommentResponse?, String?). It collects model.requestLogin, calls requestLoginDialog from a LaunchedEffect keyed on that value, and then calls setRequestLogin(false). That reset matters because the effect only fires again when its key changes. It passes onClick and report to Forum and communityForum to ForumInputs. None of these names fits the surrounding code any more. ForumItemCard now calls onCommentResponse(state, state.bodyWithOrigin), so the callback takes a ForumItemState and a non-null String. ForumEvent and the item-state type also need proper imports from fortuna.core.forum.

The fix is to follow those signatures rather than adapt around them. The screen's callback becomes (ForumItemState, String), so it passes straight through to Forum under its onCommentResponse name. The inputs type becomes ForumInputsView from melnotro.forumui, and ForumInputs gets the repository under the repository name. On the view model the login flag is now exposed as actionsEnabled with setActionsEnabled. That name reads oddly for a "please log in" trigger, so I'll check in the view model that it really is the login-request flag before I rely on it. I keep the effect logic and its reset-to-false as they are, so repeated login requests still reopen the dialog.

Callers of CommunityForum probably need their lambdas updated to the new callback type, and whatever builds the inputs has to supply the view type. That still needs a look. A test should check that choosing "respond" on a card hands the item state and its bodyWithOrigin to the screen's callback. It should also check that two requests in a row each show the login dialog.